When the user opens a video album from the media screen and then comes back, the media list should still show the same video albums with their counts and views. Nothing currently checks this, so the list could come back empty or changed without anyone noticing.

The media test taps the second row of lstMedia and checks that the intent targets VideoGalleryForm with PARAMETER_ID "4". It then installs YouTube and taps the first row. It never checks what the media activity shows once the user returns from the gallery. Resuming is where a form like this probably reloads or rebinds its list, so an empty or changed list after coming back is a real risk. The production onResume path still needs a look to confirm what it does.

I want to resume the same activity instance, as back navigation does, so I call Instrumentation.callActivityOnResume on media rather than rebuilding the activity through a controller. That needs the Instrumentation import. I then assert through shown(media) that both rows appear in order with their exact text: "Обзор матча с «Восходом», 1 видео, 87 просмотров; Интервью и тренировки, 3 видео, 212 просмотров". This catches an empty, duplicated or reordered list. The later YouTube tap on row 0 must still work after the resume.